The API client setup does not compile against the real networking libraries. It refers to classes under unclear package names instead of OkHttp and Retrofit, and its JSON converter and call adapter factories are unclear calls. The presenters expect RxJava 2 streams with Gson-parsed models, so the client must be built from the actual libraries.

Right now `ApiService` imports `OkHttpClient` from `jd` and `Retrofit` from `ue`, and it builds the cached Retrofit instance with `xe.a_2.f()` as the converter factory and `we.h_2.d()` as the call adapter factory. It is unclear what those calls are. The presenters are moving to RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.Observer` callbacks. They read typed models such as `Login` and `Dashboard`. So the fitting choice is Retrofit's `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, with `okhttp3.OkHttpClient` and `retrofit2.Retrofit`.

A different adapter, such as RxJava 3 or plain `Call`, would not match the `io.reactivex` types the presenters subscribe with. The build-once caching stays as it is, and `create` still makes a new proxy on each call. The Gson and RxJava 2 adapter dependencies probably need to be present in the build config, which still needs a look. A test should check that the endpoints from `getEndpoints()` return RxJava 2 observables that emit Gson-parsed `Login` and `Dashboard` objects.